The UI test harness does not run a screen's init() again when you come back to it from a child screen, but the game does. Tests therefore never see widgets being rebuilt. The donate-quest test, for example, cannot show that a points value typed into the rebuilt list after the item picker is the one that gets saved. The harness should behave like the game.

Right now the donate-quest test goes through the item picker, saves straight away and only checks that `donatePoints` holds 1 for `minecraft:diamond`. When the harness runs init() on return, as the game does, the quest editor rebuilds its list. The picked item then gets a fresh row whose points field starts at 1. The real risk is that a value typed into that rebuilt field gets lost, for example if it is probably bound to a widget that no longer exists. So I want the test to dump the screen after returning from the picker. It should assert that the textfield at 414 98 52 14 reads "1", then click into it at 440 101, backspace, type 6, save, and expect `"minecraft:diamond":6`. The reward and currency assertions stay the same.

Re-running init() changes what other screens send, so their expectations need updating too. The warp screen asks for the list again on every return. After a sale, the GTS screen re-requests listings and expired entries. These extra requests are what the game really does, so I update the expected send lists rather than suppress them. Any other test that returns to a screen will probably need the same look.